The registration screen's test coverage is thin around failures. Two failure paths have no checks. One is when the password and its retype differ, where the user should get a toast. The other is when the server rejects an agent code that does not exist in the branch. There the server's own message should show in an alert, and OTP entry should stay disabled. Both paths need regression coverage so they don't silently break.

Today the register tests cover the successful path: a positive-button click on the final dialog starts LoginActivity and finishes the register screen. Nothing checks what the user sees when registration fails. I want one test that walks both failures in order on a single activity. First I type agent 109 in branch 1001 with mismatched passwords ("secret109" against "secret190"), click btn_register_agent, and expect ShadowToast's latest text to equal error_password_not_equal. Then I correct the retype field and submit again. Now the server should answer with its message, "No agent 109 in branch 1001". The test should wait for that through waitForAlert rather than assert on it at once, because the reply probably arrives on the service's thread. The last check is that editTextEnterOTP stays disabled.

This needs the ShadowToast import plus assertEquals and assertFalse. Nearby tests are being loosened in the same way. In LoginTest and WelcomeTest, an immediate isFinishing assertion becomes waitFor, because the service thread finishes the activity after starting the next one. The WelcomeTest row lookup also re-finds the RecyclerView inside its wait.